The cast-handling code and a few screens are full of explicit casts the compiler no longer needs. View lookups are cast to the exact widget type they are assigned to, weak-reference activity lookups are cast to the type the reference already holds, and Rx success and error callbacks cast their arguments to raw `List`, `Boolean` or `Throwable`. These casts add noise and produce redundant-cast warnings. The raw `List` casts also throw away element types the compiler could otherwise check. I want these spots to read cleanly and be fully typed, with no change in runtime behaviour.

Right now the card setup in CastManager assigns each control, such as posterImage, titleView, progressBar and the row of ImageButtons, from cardView.findViewById with a leading cast to the field's type. The route-button fallback does the same with MediaRouteButton. Since findViewById is generic over View and infers its result from the assignment target, every one of those casts restates what the compiler already knows. The same pattern shows up in CountryRestrictedActivity for its TextView and two Buttons. In UpcomingTitlesActivity, getParcelableExtra is cast to Upcoming even though that call is also target-typed. I only drop the casts there. The one on DataBindingUtil.setContentView is a separate question and I leave it as it is.

The activity lookups in the nested controller classes follow the same pattern. showQueue, showSubtitleChooser, showAudioTrackDialog, reloadWithAudioTrack, reloadWithSubtitleTrack, saveProgress and the method that follows all cast activityRef.get() to AppCompatActivity. For that cast to be removable, activityRef has to be typed with AppCompatActivity or a subtype, and it probably is. I still want to confirm its declaration before relying on that. showAudioTrackDialog assigns into an Activity local, which accepts an AppCompatActivity without any cast. The null and isFinishing guards that follow each lookup stay exactly as they are, so the early returns behave the same.

The Rx subscriptions are the more interesting part. Each one is built from Observable.fromCallable over a helper such as fetchSubtitles, loadAudioTracks, fetchAudioTracks, or the subtitle-prep call that yields a Boolean. The lambdas then cast the emitted value to raw List or Boolean and the error to Throwable. The error parameter of subscribe is already a Throwable, so that cast is pure noise, and the PlayerViewModel logError lambda is the same case. The value casts are worse than noise. Casting to raw List erases whatever element type the helper returns, so the handlers end up with an unchecked raw list. Once the casts are gone, the callable's declared return type flows straight into onExternalSubtitlesLoaded, onAudioTracksLoaded, onAudioLoaded and onSubtitleLoaded. The static helper near the end can then call isEmpty() on the typed result directly.

I could instead silence the warnings or leave the code alone. Suppressing them hides the raw-type problem instead of fixing it, and these are the only places that use the pattern this way. Removing the casts is the smallest edit that improves type checking. One thing I have to verify is that each callback's parameter type matches what its helper returns. If a handler declares List<SomeTrack> and the helper returns a differently parameterised list, the raw cast was hiding a mismatch that will now fail to compile. That failure would be useful, but I need to resolve it rather than reintroduce a cast. The same goes for onSubtitleTrackPrepared receiving the value as Boolean.

None of this changes runtime behaviour. Checked casts on references that already have the target type never fail. A null from findViewById or from a cleared weak reference still arrives as null, so the existing `button != null` and `activity == null` checks keep working. Boolean values are passed through just as before. Generic inference for findViewById needs a target type, and every call here is a direct assignment to a typed field or local, so inference has what it needs. I keep callback::onError as a method reference.

A compile is the real check here, with no new unchecked or raw-type warnings in these methods. Behaviourally, a test should pin down that the cast card still binds every control, and that the subtitle, audio-track and external-subtitle loaders still deliver their results and errors to the right handlers. The subtitle-availability helper should still report false for an empty list and true otherwise.